The maintenance service content screen, along with many other screens spread across the feature modules, cannot be opened through the app's router by path. Other modules have to reference the activity class directly to navigate to it. These screens should be reachable by a shared route path so that modules stay decoupled.

MaintenanceDataActivity extends ToolbarBaseActivity. It binds its toolbar and tabs with ButterKnife, but nothing registers it with ARouter. Any module that wants to open it probably builds an explicit Intent against the class, which ties that module to the inventory module at compile time. To fix this I'll add ARouter's @Route annotation and use a path constant from RoutePath in common. The path lives in common rather than as a string literal in each class, so callers and targets share one definition and typos can't drift apart. Hardcoding strings in the annotation would be the easier option, but I don't want that.

The same treatment goes on the other ToolbarBaseActivity screens in the equipment, scanning, personal, space and person modules. RoutePath needs a constant for each one. Each module probably needs the ARouter annotation processor and a module name configured, so that needs checking. Callers still using Intents should move over separately. A test should check that navigating to RoutePath.MaintenanceDataActivity opens this activity.